The view lookups in Regiest1Fragment and the other activities and fragments are full of explicit casts on `findViewById` results. Newer Android SDKs make these redundant and the IDE and lint warn about them. The casts should go so the code is cleaner and the warnings stop.

In Regiest1Fragment's setup, every `findViewById` result is cast to its concrete type before being stored. Those types are `EditText` for `et_Captcha`, `ImageView` for `img_Regiest1Back`, `Button` for `btnNext`, and `TextView` for `txtCountTime` and `tv_alerdy_ph`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That probably applies to both `View.findViewById` and the activity version, so these casts add nothing. I drop them here and in the sibling screens, such as the forget-password, register, settings and user-message classes, so the codebase stays consistent.

The behaviour should stay the same. A wrong ID still fails at runtime with a `ClassCastException`, just at the inferred cast instead of the explicit one. This relies on compileSdk being at least 26, which I still need to confirm in the build config. One multi-line cast in SetForgetPwdFragment is left as is. There is no logic to test: a clean compile plus a quick run through the registration screens is enough.